The picker bottom sheet, which lists the strings from "rvValuesList" and marks the "selectedPos" entry, extends a base class with an unreadable name, e.e.a.c.p.c_2. It overrides lifecycle hooks with cryptic names such as N and a0 and reaches state through bare fields and methods like g, k(), t(), d0, E and u0(). Nobody can tell which framework callbacks these map to, or whether they still line up with the library. The sheet should read as a standard Material bottom sheet dialog fragment, using the ordinary lifecycle and accessor names, while its behaviour stays the same.

Today the dialog extends e.e.a.c.p.c_2. Its view is built in N, which inflates picker_bottom_sheet, binds ButterKnife, reads arguments from this.g and gets a context from k(). It reads "sheetTitle", defaulting to "Select an Option", along with "rvValuesList" and "selectedPos". a0 sets E = true. Then, on tablets, it sizes the dialog window in d0 to 500 dp wide and -1 tall, using t() for resources. onValueSelected updates adapter.selectedIndex, calls adapter.d(), calls u0(), and only then notifies the listener if one exists.

The cause is simply opaque naming. From context, N inflates a view and a0 sets up on tablets, so they are probably onCreateView and onResume. E = true is probably the "super was called" flag. g looks like the arguments bundle, k() the context, t() the resources, d0 the dialog, d() notifyDataSetChanged and u0() dismiss. I could add comments or wrapper methods around the odd names. Mapping them onto BottomSheetDialogFragment and its real API is clearer, though, and it lets the compiler check the overrides. Setting E directly becomes a super.onResume() call, which is the intent.

The behaviour to keep: args can still be null, in which case values stays an empty list and no adapter is made, so onValueSelected would still fail on a null adapter. I'm not fixing that here; the comment already documents it. The tablet width formula and the null checks on getDialog() and its window stay the same. dismiss still runs before the listener, and a missing listener is still skipped. I update the comment to name dismiss instead of u0.

The UOM picker sheet and HomeFragment get the same treatment, with its ViewModelProviders, ResourcesCompat and getActivity calls. Any caller that shows this dialog through the old base class's methods probably needs a look too. A test should check several things. The title falls back to "Select an Option". The selectedPos entry is marked. A tablet sizes the window to round(500 × density) wide with MATCH_PARENT height. Picking a value dismisses the sheet and then calls onSelected with the chosen index.